The consent screen and the transition screen each carry their own copy of the page-load logic: loading the URL, the client's start/finish/error handling, the timeout and the error or offline screen. Both screens should share one implementation, so that fixes and behaviour stay the same on each.

Right now LoadUrlRunnable is final and bound to ConsentConfirmationWebActivity. It sets activity.loading and calls activity.webView.loadUrl. LoadUrlTask does exactly the same for TransitionBuzzhomeActivity. The pattern repeats in the web clients and the timeout task. The only real differences are the timer method name (cancelTimer against stopTimer) and the view used for errors (errorLayout against offlineLayout).

I'll hide those differences behind a small abstract adapter over the screen, with one factory per activity. The existing classes then depend on the adapter, and the transition versions become thin subclasses. I'd rather do that than give both activities a shared base class, which would change their hierarchy. The old activity-taking constructor stays and delegates, so existing call sites keep compiling. The class has to lose final so LoadUrlTask can extend it, while run() stays final. A test should check that run() sets the loading flag on the correct screen before loadUrl, for both screens.